The gift adapter still leans on an unclear helper, a_2.f0, to inflate its rows, and its click handler's name doesn't say what a tap does. Rows should inflate through the shared readable utility the other adapters are moving to. Each row's click handler should be named for what it opens, so the code is easier to follow and maintain.

Right now LiveGiftAdapter inflates item_live_gift_large through a_2.f0, whose name tells a reader nothing. Each row's root view gets a GiftClickListener built from the adapter and the Gift item. The price text is set from getCredits and then hidden for every row. The neighbouring adapters, SpotlightAdapter2, EncounterAdapter, WithdrawAdapter and PeopleNearbyAdapter, are all switching to AdUtils.inflate with the same argument shape. So I do the same here and drop the a_2 import for common.util.AdUtils.

The click listener becomes OpenCrushClickListener, still built from (this, item). The new name says what a tap leads to. That class has to exist with that constructor. Whatever GiftClickListener did on click probably carries over, but I still need to check that. The price stays hidden. A test should check that onCreateViewHolder still gives a holder wrapping the large gift layout. It should also check that tapping a row fires the renamed listener for the right Gift.